Several small faults in the main screen need fixing. Tapping the plus or minus button next to a blank number field, such as the custom snooze field, crashes the app; it should leave the field blank instead. Starting the alarm sound a second time leaves the earlier player running with no way to stop it, and stopped players are never freed. The error-log email uses a mistyped mail type, so mail apps may not be offered. The clock and battery polling threads keep running after the screen is destroyed and should stop with it.

The number steppers, addTextData and subTextData, read the trimmed text and pass it straight to Integer.valueOf. A blank field makes that throw a NumberFormatException, which is the crash on plus or minus. I want both methods to return early when the text is empty, so the field stays blank. I could treat blank as zero or as the minimum, but quietly filling in a value the user did not type seems worse than doing nothing. Text that is not a number would still throw. That probably depends on the input type the field allows, and it still needs a look. The comments on both methods should say that a blank field is skipped.

For the alarm, startAlarmRinger overwrites mpMediaPlayer with a new MediaPlayer.create result each time. If it runs while a player is already active, the old reference is lost. That player keeps sounding, and stopAlarmRinger can no longer reach it. Calling stopAlarmRinger at the top of startAlarmRinger fixes this, because stopAlarmRinger already does nothing when no player is active. It also stops whatever else it handles before the new sound starts. stopAlarmRinger also only calls stop and then drops the reference, so the native player is never released. I will call release after stop and before nulling the reference. The later prepare call in startAlarmRinger stays as it is.

The error-log intent sets its type to "message/rfc882", which is a typo. The standard type for mail is "message/rfc822", and mail clients match on that, so the chooser should offer them once it is corrected.

launchSubThreadCurrentTime and readBatteryTask each start a thread that loops on while (true). The battery comment even says the loop has no exit condition. After the activity is destroyed, the clock thread keeps calling getCurrentTime every second, and the battery thread keeps touching mGatt and bleService every 10 s. I will make both loops test !isDestroyed() instead. I could keep a field flag, or hold the threads and interrupt them in onDestroy. But isDestroyed is already on the activity and needs no extra state. The catch is that the check only runs once per pass. A thread can do at most one more pass after destruction, up to one sleep period later, and that is acceptable here. The comments on both threads should say they run until the activity is destroyed.

The test should type an empty string into et_custom_snooze, tap add and then sub, and check that the field is still empty with no crash. It should then restore "60" so the existing save check still passes. The ringer, intent type and thread changes are harder to observe in tests. At the least, starting the ringer twice and then stopping it should leave no player running.